In AppMarkInfoActivity, the widths for the top and bottom images are set with a bare -1 literal, and one of them is explained only by a comment. That is hard to read and easy to get wrong. The width should say MATCH_PARENT by name, with layout behaviour unchanged.

The activity casts the layout params of ivTop and ivBottom to LinearLayout.LayoutParams. It sets each width to -1 and each height to a fraction of ScreenUtils.getWindowWidth(), 430/640 for the top and 272/640 for the bottom. Only the first -1 has a comment saying it means MATCH_PARENT. The second has none, so a reader has to know the constant's value. I will replace both literals with LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so behaviour does not change. I will drop the comment because the name now explains itself. The height arithmetic and its ratio comments stay as they are.

I am using the LinearLayout.LayoutParams form, not ViewGroup.LayoutParams, because it matches the cast already in the code. The cast still assumes the parent is a LinearLayout, and this work does not change that. The same cleanup is happening elsewhere, with SDK version checks and tab-mode numbers. No new test is really needed. At most, a layout check could confirm both images still fill the width and keep the same heights.